The composables in the media-action controls tag their views for Sentry through a helper named `io.sentry.compose.e_2.a(...)`. The name says nothing about what it does, and it hides that each call makes a tagged Modifier from a base modifier and a label. Every call site should instead go through a readable Sentry tagging call that takes `Modifier.Companion` and the tag string explicitly. Each label ("Download", "Share", "ControlButton", "PlatformSupportView", "Header") must stay exactly as it is today, because tag names are how views are found in Sentry, and a renamed tag would break existing lookups.

Each branch in `ControlsContent.invoke` today ends with a call to a styled-text or tinted-icon component. The modifier argument is built by `io.sentry.compose.e_2.a("SomeTag")`. The five tags are "Download" and "Share" on the save and share labels, "ControlButton" on the video icon, "PlatformSupportView" on the platform-support text, and "Header" on the paint-brush icon. Going by how the call is used, `e_2.a` takes a string and returns the Modifier the components expect. Beyond that, the short name says nothing about its purpose. A reader can't tell that it starts from an empty modifier chain, or that the string is a Sentry view tag.

What I want is a call that says what it does at each site: `SentryModifier.sentryTag(Modifier.Companion, tag)`. Naming `Modifier.Companion` as the base states plainly that the tagged modifier starts from an empty chain. I expect that to match what `e_2.a` returns now, but I still need to check that before relying on it. `sentryTag` is an extension function on Modifier, so calling it from Java means passing the receiver as the first argument. That is why `Modifier.Companion` comes first.

I could keep `e_2` and add a comment at each site, or give it a local alias. Neither fixes the real problem, which is that the call itself is unclear. The same pattern also shows up in `MediaActionComposable`, `MediaActionContent`, `TokenInfoLambda` and more, so one uniform rewrite across all of them makes more sense than local patches. In this file the calls use fully qualified names and there is no `e_2` import to swap, so I'll write `io.sentry.compose.SentryModifier` and `androidx.compose.ui.Modifier` out in full. That keeps the style consistent with the surrounding code and avoids touching imports here. Files that import `e_2` directly, like `TokenInfoLambda` and `MediaActionContent`, need their imports changed to `SentryModifier`.

The tag strings must not change, not even in case, because existing Sentry queries and screen views match on them. "Header" and "PlatformSupportView" also appear in `MediaActionComposable` and `MediaActionContent`, so those files have to keep the same spelling too. Nothing else in these calls should move. The text colours, the strings chosen by `highlighted`, the resource IDs, the trailing mask arguments (0, 0, 2040 for text and 384, 8 for icons) and the `skipToGroupEnd` paths all stay as they are. The 384 is a changed-flags mask, and it probably also covers the modifier slot's stability. Swapping one static expression for another should not affect that, but it is worth a quick look.

Once every call site is converted, `e_2` itself may have no callers left. Whether to delete it depends on a project-wide search, because more files are affected than the ones I have open. I also need to confirm that the Sentry Compose dependency actually exposes `SentryModifier.sentryTag` with the (Modifier, String) signature the call sites assume.

For testing, a Compose UI test over each variant of `ControlsContent` should check that the rendered node has the expected Sentry tag: "Download" and "Share" for the text branches in both the highlighted and unhighlighted states, "ControlButton" and "Header" for the icons, and "PlatformSupportView". A semantics-level assertion on the tag is enough. The test should also check that the shown strings are unchanged and that the `Modifier.Companion` base doesn't add extra padding or sizing that `e_2.a` didn't apply before.